The static helpers in FeedBackStatusHelper take parameters named `i` and `str`. Those names say nothing about what the caller passes in, so anyone reading the status checks or the date-trimming methods has to work out from the comments and the comparisons that `i` is a feedback status code and `str` is a date-time string. The parameters should carry descriptive names so each signature documents itself. Behaviour, method names and call sites must stay exactly as they are.

The class has five static methods. canUserReply returns true only when the status is 2. getStatusText and getStatusColor branch on 0 (closed, assist-text colour), on anything other than 2 (waiting for admin, red_red_22), and otherwise on 2 (waiting for user, colorPrimary). formatListDate returns the first 10 characters of a non-empty string that is at least 10 long. formatMessageTime returns the characters at indices 11 to 15 when the string is at least 16 long. In both date methods, empty input yields "" and shorter input comes back unchanged. All of this is correct. The only problem is readability: the first three methods name their int parameter `i`, and the date methods name their string `str`.

I'll rename the int to `status` and the string to `dateTime`, which matches what the javadoc already describes, for example "yyyy-MM-dd HH:mm:ss". I considered going further: replacing the magic numbers 0 and 2 with named constants, or restructuring getStatusText into a switch. Either would widen the change and risk altering the fall-through case, where any status other than 0 or 2 reads as "waiting admin". A plain rename keeps the logic, every comparison and every substring bound exactly as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs to change. Existing tests, if any, should keep passing untouched. A test worth having pins down the boundaries: status 1 or any other non-0, non-2 value maps to the waiting-admin text and red colour; a 10-character string is returned whole by formatListDate; a 15-character string is returned whole by formatMessageTime; null or empty input gives "".